When a currency provider fails to give or take money, whether from a reflection error, an exception inside the economy plugin, or an offline player under ExcellentEconomy's Player-only API, the failure is silently swallowed. Callers then believe the transaction succeeded. Failures should surface to the caller.

Right now every provider wraps its reflective invoke in a catch that discards the exception. In ExcellentEconomyProvider, give also has a Player-signature branch that only deposits when the player is online with a non-null getPlayer(). Otherwise it does nothing, and the comment says outright that no error is raised. So a reward that never lands looks identical to one that did, and a take that fails leaves the caller free to hand over goods anyway. My fix is to rethrow as IllegalStateException with a message naming the amount and player ("Could not give …" / "Could not take …"), keeping the original as the cause. The offline Player case throws too. Logging inside the provider would still hide the failure from callers, and changing the interface to return a boolean would touch every caller, so I'm not doing either.

An edge case I noticed in the Player branch: because my own offline IllegalStateException is thrown inside the try, it gets wrapped by the outer catch. That's acceptable. The take method's Player branch probably needs the same offline check, which still needs a look. The same catch rewrite applies across the other providers. Early returns when isAvailable() is false stay silent. Callers need checking to see whether they now handle the exception. A test should pin down that an invoke failure propagates with its cause, and that an offline player on the Player signature throws.